In the cover picker's image-loading loop, the variable names are misleading. The column index is called `id` and the image's row ID is called `getColumn`, which reads like a method call. Rename them so the loop is easy to follow, with behaviour left exactly as it is.

In SelectCoverActivity, the loop over the MediaStore cursor looks up the index of the `_ID` column and stores it in `id`. For each row it then reads a long into `getColumn`. That long is the image's row ID, and it is used twice: to build the content URI with ContentUris.withAppendedId, and as the first argument to AllSelectCovers. With these names, a reader could easily take the index for the ID and the ID for a column accessor. I'm renaming them to `idColumn` and `imageId`, which say what each value is.

This is purely a rename of local variables, so nothing outside this block needs to change. The null-cursor guard, the moveToNext loop, the URI construction and the runOnUiThread insertion all stay the same. No new test is needed. Existing behaviour, where the grid fills with one item per image and the correct URI, should simply still hold.